The view-binding classes look up child views through our own in-house finder helper, and its name differs from one file to the next. We want FrameListBinding and the other bindings to use the standard AndroidX view-binding child lookup. Then behaviour matches the library, and we stop maintaining a duplicate helper.

In FrameListBinding.bind, each child is fetched with ChildViewFinder.find(rootView, id), cast to its type and null-checked. A missing view breaks out of the missingId block, and id holds whichever ID failed. That covers listView, reportsView, which is bound as a nested binding, and frameLayout, which is looked up only after the nested bind succeeds. The other bindings do the same through differently named helpers: findChildViewById, findChildById, and onXdkEvent. The fix is to call ViewBindings.findChildViewById everywhere and add its import. I am not writing one more wrapper.

The lookup order, the id assignments, the casts and the nested-binding step all stay as they are. So the missing-view error still names the first missing ID, and a child of the wrong type still throws ClassCastException. I still need to check whether the old helpers end up unused and can be deleted. A test should confirm that bind succeeds on a complete layout and reports the first missing ID when a view is absent.